Logging calls across the call-handling code don't agree on how they reach the shared logger or which method names they use. ConversationNewTask's error reports go through an accessor spelled differently from elsewhere. Logging should use one consistent logger access and method naming, so the code compiles and reads uniformly.

ConversationNewTask reports two error conditions through LogManager.Logger.error. The first is a conversation-new event arriving when handler.call is neither DIALING nor INCOMING. The second is an IllegalStateException thrown while moving the call to IN_PROGRESS. Other call code already reaches the logger through the lowercase LogManager.logger, so the capitalized form here is the odd one out. It probably stops compiling once the logger access is unified. AudioCall has the same capitalized usage. Call uses short method names like d and e that also need renaming to debug and error, and AudioCodecsManager's trace becomes debugTrace.

In this file I only switch the accessor to LogManager.logger and keep error, because that is the method name the rest of the code is settling on. The messages, the state checks and the printStackTrace call stay as they are. I still need to search for any remaining Logger, .d, .e or trace callers across the project. There is no behaviour to test beyond a clean build. Someone could also check that the wrong-state path still logs its error and does not change the call state.